In the Pilot deserializer of PilotGsonAdapter, every field read carries an explicit cast even though the value is already typed. The casts are noise and likely draw redundant-cast warnings. I want them gone so the method reads cleanly, with no change in behaviour.

The deserializer reads Name, Trail, Density, FlyMsg and LandMsg through context.deserialize and casts each result to String or Integer before passing it to the Pilot setters. Gson's JsonDeserializationContext.deserialize is generic and infers its return type from the target, so the casts add nothing. Type inference already fits the setter's parameter type, and the IDE probably flags them as redundant. I will simply drop the casts. Changing the class arguments or switching to a TypeToken would be churn for no gain.

Density is the one case to think about. It is deserialized with int.class, and the call infers to Integer, which setDensity then unboxes if it takes an int. A missing "Density" key would still fail when that null is unboxed, as it does with the cast today. The other fields keep passing null through. Existing round-trip serialization tests should pass unchanged, because behaviour is identical.